The value returned by ReadingComposables.createDensity is typed under unrelated types in different places: AttachmentType when building font variation settings, and ReadingColors in the review screen. It is really a Compose Density, so it should be typed that way consistently. Mismatched declarations mislead readers and force casts.

Right now the font-variation code in DbUtil stores the result of ReadingComposables.createDensity(context) in a local typed as units.AttachmentType. It then passes that local to VariationFormatter, whose output is joined into the paint's variation settings. The comment there already says the settings are formatted with the context's density, so the value is a density, not an attachment type. The review screen has the same problem: its colors field and constructor parameter are ReadingColors, and the caller casts the density to ReadingColors. I want all of these declared as androidx.compose.ui.unit.Density, and I'm keeping the existing names to keep the change small.

In DbUtil this means swapping the units.AttachmentType import for Density and retyping the local. VariationFormatter's constructor and createDensity's return type probably need to accept and return Density as well, which I still need to check. The checks should be that everything compiles without casts and that the variation string comes out unchanged.